When /armor names a player who is not online, the command crashes with an internal error instead of telling the sender. This happens for both /armor <name> and /armor <name> <material>. It should answer with the usual "Dieser Spieler ist Offline" message, as the other player-targeting commands already do.

Right now ARMOR looks up args[0] with getServer().getPlayer and uses the result straight away. In the one-argument form it calls z.getInventory().setHelmet on it. In the two-argument form it first picks a material branch by args[1] and then uses z. getPlayer returns null for someone who is offline, so both forms hit a NullPointerException. The sender then sees only the generic internal error. Other commands catch NullPointerException and print "Dieser Spieler ist Offline".

I'd rather not wrap the whole block in a try/catch. An explicit null check right after each lookup is clearer, and it won't hide unrelated nulls. The check goes in both branches, before any inventory access. It sends the dark-red offline message and returns true, so no usage text is printed. The material name doesn't matter, because the check runs before the branch. A test should run /armor Nobody and /armor Nobody Gold and count the offline message once for each.